Several view models keep their injected use cases, dispatchers and backing mutable flows private, so code outside the class cannot reach them. In CarServiceVM, a test cannot push a page value into the page-state stream or get at the injected collaborators. Make these members reachable from outside so view-model behaviour can be driven and checked directly.

Today CarServiceVM takes ContentSharedUseCase, ConfigSharedUseCase, PlateUseCase, CoroutineDispatchers, DraviRexUseCase and EvriNexUseCase as private constructor properties. It hides pageState, a MutableSharedFlow with replay = 1, behind the read-only pageStateFlow. Because of that, outside code can only watch pageStateFlow. It cannot emit a page value, swap in or inspect a dispatcher, or reach the use cases the view model calls.

I will drop the private modifier from contentSharedUseCase, plateUseCase, coroutineDispatchers, draviRexUseCase, evriNexUseCase and pageState. configSharedUseCase stays private, since it is only read once to compute wage. The same widening is happening across other view models, such as DraviRexPLPVM, GeneralBillEditBSHVM and CardManagementAddUpdateFragmentVM, so I am following that pattern rather than adding test-only accessors or marking things internal in just this class. The trade-off is that any caller can now emit into pageState directly, so the read-only pageStateFlow no longer guarantees that only the view model writes. Callers should probably keep collecting pageStateFlow.

A test should emit into pageState and check that pageStateFlow delivers the value. Because of replay = 1, it should also check that a collector subscribing afterwards still receives the last value. The other shared flow in this class has no replay, so emissions made with nothing collecting are dropped and should not be expected later.